The watch sport share preview activity has fallen out of step with the current binding setup. Its base activity now hands out a typed binding under a different name and calls a different setup hook. The title bar property is configured through its fields, not constructor arguments. The share card fragments still reference root and include binding classes that no longer fit the layouts. Together these stop the screen from building.

The preview, with its single-line watch card, mountain card and cycling card, should compile and behave as before. That means the same title, back action and data-bound values.

Today SportWatchShareActivity overrides createBinding with a plain ViewBinding return type. It sets things up in onViewCreated using a property called binding. It builds the title bar with a TitleBarProperty constructor that takes title and onBackClick as arguments. Its three share fragments each inflate an include-specific binding. The one-line watch card also casts its rootBinding to ShareRootBinding with a !! to set the lifecycle owner.

The other activities built on SportBindingActivity now return their concrete binding type from createBinding and work through mBinding, as SportGoalSettingActivity and SportVoiceSettingActivity do. The share layouts are also generated under different binding classes, so this activity no longer matches. The cause is drift against a changed base class and changed generated bindings, not a logic fault in the screen.

I move the activity onto the same pattern. createBinding returns SportTitleBarContainerBinding. The setup moves into onContentReady and uses mBinding. The title bar gets a default TitleBarProperty whose title and onBackClick are set inside apply, the way the voice setting screen already does it. I keep the runCatching block and its early return as they are, and only update the comment so it names onContentReady.

For the fragments, I point each one at the binding class now generated for its layout. The one-line watch card uses SportShareMetricsBaseBinding, which inflates sport_share_include_watch_one. The mountain card uses SportShareBinding for sport_share_include_watch_two. The cycling card uses ShareActivityBinding for sport_share_include_ring_cycling. Each of those classes gets a static inflate(LayoutInflater) so the fragments can keep calling inflate(layoutInflater) the same way. I prefer this to keeping a wrapper root binding and casting into it. The lifecycle owner can then be set on the binding itself, which drops the rootBinding!! cast and the crash it risked when the root was null. The watch-one and mountain bindings expose setViewModel, so those calls change. The cycling card keeps setShareViewModel. I still need to confirm that ShareActivityBinding declares that setter under that name, or the call won't resolve.

Some things stay as they are. SportShareIncludeRingTwoBinding and its import are untouched, and the sportType observer in the mountain fragment still hides the unit, hint, steps and date exactly as its comment describes. The screen still closes when the "data" extra is missing. Because runCatching swallows exceptions, a failure while wiring a fragment could fail silently, so this is worth checking by hand. I also check that nothing else still calls onViewCreated on this class, and that the base class actually calls onContentReady at the point where mBinding is ready.

A test should pin down four things. Each fragment's createContent returns the expected binding type for its layout. bindContent sets a non-null lifecycle owner and the shared view model without throwing. The title bar shows the sport_preview string and its back action finishes the activity. Launching without the "data" extra closes the screen. A compile check of the module matters just as much, since the main failure here is the build itself.